The shared fields in AppConfig have names that mislead readers. The list of lunar day-of-month names is called holidayNames. The holiday markers and holiday pictures have vague cache-style names. Rename them so each name says what it holds, and keep calendar colouring and labels behaving exactly as now.

The week row adapter checks whether the lunar text i2 appears in AppConfig.holidayNames. It does this twice: once when today's cell gets white lunar text and other cells get red, and once in the second branch. The comment on that field already says it holds lunar day-of-month names, and LunarDate.getLunarDay indexes it by lunar.getDay() - 1. So "holidayNames" is simply wrong. It also invites confusion with cachedPoints, which actually holds the holiday markers passed to buildDayLabel. I'll rename the fields to lunarDayNames, holidays and holidayPictures rather than only adding comments, because the misleading name shows up at every call site.

This is a pure rename. Every reference has to move at once or the build breaks: the week and month adapters, GridViewAdapter, NotificationService, LunarDate, and the tests. Other places probably touch these fields too, so I'll search the project for each old name. The existing tests on red colouring and lunar label text should pass unchanged apart from the new names. That confirms behaviour is unchanged.